The quality module's presenters each carry an identical organ-lookup routine: ProcessPresenter, ProcessAddPresenter, Rectification, RectificationAdd, Inspection and DailyInspectionAdd. It is duplicated boilerplate. Organ selection should no longer live in these screens. Strip it out so the presenters only handle their own domain queries, leaving less dead weight to maintain.

Right now ProcessPresenter has a queryOrgan(organId) method. It builds an ROrgan with organ_pid, runs mModel.queryOrgan through RxUtils.load, unwraps with NetListExtFunc and hands the list to mRootView.setOrganList. The same block is copied into five other presenters in this package. Organ fetching is probably moving elsewhere. The leakage module's HomePresenter now has its own getOrgan that takes a full ROrgan and calls updateOrgan, so these copies are redundant. Rather than pull them into a shared base class, I'm deleting them outright, because nothing here should own organ loading anymore.

Deleting the method also leaves the NetListExtFunc, OrganE and ROrgan imports unused, so they go too. NetListExt stays for the remaining query. Beyond this file, callers in the fragments still need checking. The contract's Model.queryOrgan and View.setOrganList probably need trimming, along with the model implementations. A compile check is the real test here: no screen should still invoke queryOrgan.